The suspend state machines read the "coroutine suspended" sentinel through several local holder objects: CoroutineMarkers, SuspensionMarker, CoroutineSignal and an IntrinsicsKt getter. Every comparison against it must use the one sentinel the Kotlin runtime returns, so the code should reference the standard library's value directly and consistently.

In SuspendStepContinuation2 the resume path takes `suspended` from CoroutineMarkers.COROUTINE_SUSPENDED, and the other continuations get the same marker through CoroutineMarkers, SuspensionMarker, CoroutineSignal or IntrinsicsKt.getCOROUTINE_SUSPENDED(). The results of suspending calls are compared against it by identity, as in the `o1 === suspended` check in ComposeUtils. If a holder ever exposed anything other than the runtime's own sentinel, a real suspension would be treated as a finished value and the state machine would go wrong. Reaching it through assorted indirections is also hard to read. The Kotlin standard library already exports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import that and use it everywhere rather than pick one local holder as the canonical one.

The state handling, labels and rethrowIfFailed calls stay exactly as they are. Only the source of the marker changes. Once no continuation refers to the wrappers, I still need to check whether they have other users before removing them. A test should drive a continuation through an actual suspension and check that it returns COROUTINE_SUSPENDED and then resumes into the right state.